The host app's config hook is hard to follow. Its interface only says it pairs an on/off flag with an integer code, and the implementation's method names do not match the interface's. Each method should say what it controls, whether the login float shows and which map vendor strategy applies, so implementers know what they override.

Today the IConfigHook interface declares isEnabled and getCode. ConfigHookImpl marks isFastFlavor and getDefaultValue with @Override, so its names don't line up with the interface at all. None of these names says what the values drive. I'm renaming both sides to shouldShowLoginFloat and getVendorStrategy. I'm also rewriting the interface doc to say these are the host's overrides of remote config, and that a value that is not a valid strategy overrides nothing. I'm keeping the bodies as they are. The PatchProxy guard and its hash string stay untouched, and getVendorStrategy still returns -1. I'm renaming rather than adding new methods next to the old ones, because two sets of names for the same two values would keep the confusion going.

Any caller of the old interface methods has to move to the new names, and I still need to search the project for them. The -1 return only works if -1 is not a valid vendor strategy, which I should confirm where strategies are defined. A test should check that the login-float answer is unchanged. It should also check that a vendor strategy of -1 leaves the remote config's strategy in effect.